The document list loses track of downloads in two ways. If a row is scrolled out of view while its document downloads, the progress it shows when scrolled back is wrong, because updates only reach rows that are on screen. On Honeycomb and later, a document with an HTTPS url that is already downloading is not recognised as downloading when the list reloads. Both should show the real download state.

When the list reloads, the code builds a lookup url for each document and checks it against the active downloads. It always turns an "https" url into "http" first. That only matches how downloads were enqueued before Honeycomb, where an HTTPS url was enqueued as HTTP. On newer devices the download is probably enqueued with its real HTTPS url, so the converted url finds nothing. I will keep the conversion but apply it only when Build.VERSION.SDK_INT is below HONEYCOMB. This means importing Build. It also means checking that the enqueueing side uses the same rule, so both sides agree.

The progress handler walks from getFirstVisiblePosition to getLastVisiblePosition and calls adapter.updateDownloadStatus only for the first visible row with a matching url. An off-screen row never gets its status recorded, so it comes back stale. Before that loop I will always record the status in the adapter. An off-screen row has no bar to animate, so a final 100 is stored as 101, which probably tells the adapter the download is already finished. If the row is visible, the loop then writes the real percentage over it, so on-screen behaviour should stay as it is. Tests should cover three things: an HTTPS document found as active on a newer SDK level, a download finishing while its row is scrolled away and then showing as finished when scrolled back, and a visible row still receiving a plain 100.